When the liked list's page contains my own photos, the adapter strips them from the list it receives. Paging then reads this page's size and last row from that shrunken list, which can move the next-page cursor or break it outright. The likes grid should drop my own photos yet page correctly. A like on only my own photo should leave the grid empty.

In ActLiked the callback passes `likes` straight to `adapter.setData` or `adapter.addData`. Afterwards it reads `likes.get(likes.size() - 1).getMjId()` as the cursor for the next page. The adapter takes my own photos out of the list it is given, so it mutates `likes` itself. The last row I read may then not be the page's real last row. If every row was mine, the list is empty and `get(size - 1)` fails, and the grid should simply show zero rows.

The fix is to hand the adapter a copy, `new ArrayList<MJUser2photo>(likes)`, in both branches. I could make the adapter stop mutating its input, but the adapter is shared. ActGraded hits the same problem and gets the same copy in both branches, and ActUserProfile gets it when it calls addData, so copying at the call site is the consistent choice. A test should like only my own photo and assert that the liked grid has no rows.